The screens that resolve their view models from the current ViewModelStoreOwner refer to lifecycle types through unclear short names such as Q_2, W_2, i_2 and r2.a_2, and call an unexplained h() and r2.a_2.a_3.b for the creation extras. Readers cannot tell at a glance which type is the owner, which is the view model, or where the default creation extras come from. The document overview screen, and the other screens that share this lookup, should spell these out with the real lifecycle type and method names while behaving exactly as before.

Today the document overview screen opens a composer group and asks s2.a_2.a for the current ViewModelStoreOwner. If there is none, it stops with a message. Otherwise it gets a factory from o2.a_2.a and chooses creation extras. If the owner is an androidx.lifecycle.i_2 it calls h() on it, and otherwise it falls back to r2.a_2.a_3.b. It then hands all of this to s2.b_2.a, closes two groups with V(false), and casts the result to AddDocumentSubmissionOverviewViewModel. The logic is fine. What is wrong is that the types carry meaningless names, so the owner check and the default-extras fallback can't be read.

I will name them for what they are: ViewModelStoreOwner, ViewModel, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and CreationExtras.Empty.INSTANCE for the fallback. I will keep the same shape in every screen: the null check, the instanceof branch, the two group calls and their keys, and the cast. That way no composition group changes and no behavior changes. I will leave the s2, o2 and r9 helpers as they are. Renaming them is a separate, wider job. These screens only need the lifecycle types to read clearly, and it is still unclear what those helpers are.

The same lookup appears in the rejection info, ePA consent, prevention types, vaccination and user data input screens. Each one needs the same import swap and the same use of those types, with no stale Q_2 or W_2 imports left behind. A test should check two things. With a plain owner, resolution still uses the empty extras. With an owner that provides default extras, resolution passes those extras through. A missing owner should still fail in the same way as before.